The request code 8193, which launches real-name authentication, is written out as a bare number in several places. That includes the Action class, SettingActivity, MeFragment, TaskAdapter and TaskActivity. Launch sites and the onActivityResult handlers must use the same value. A typo or a later edit in one spot would silently break the reload after verification. Every use should come from one shared definition.

In the Action class, the confirm-dialog click handler sets the intent to RealNameAuthActivity and calls activity.startActivityForResult with the literal 8193. The result is handled elsewhere. SettingActivity, MeFragment and TaskActivity each switch on 8193 in onActivityResult, and those cases reload user info on RESULT_OK. Nothing in the code ties the sender to the receivers except the number itself. I'll move it into the shared Constants class as CODE_8193, import that class here, and use the constant in place of the literal. The value stays 8193, so requests and results keep matching.

Every launch site and every case label has to switch at the same time. That covers the two in TaskAdapter, the one in MeFragment, the one in SettingActivity, and the handlers. Case labels need a compile-time constant, so the field must be static final. The other literals next to it, 8224, 8194, 8196 and 8214, are left alone for now. A test should check that completing real-name auth from this path still triggers the user-info reload.